The floating speed button stretches or distorts an icon whose bitmap is not square, for example one slightly taller than it is wide. The icon should be cropped to a centered square before it is drawn, so a non-square game icon keeps its proportions.

SpeedFloatView takes a bitmap through setBitmap and draws it on its canvas. A bitmap that is not exactly square, such as 96 wide by 100 tall, probably gets drawn into the square icon area at its full size, so it is scaled unevenly or spills over the edge. What I want is to take the largest centered square from the bitmap: the shorter side sets the size, and the extra length on the longer side is split evenly between both ends. For 96 by 100 that square is 96 by 96 at (0,2). Cropping the source keeps the aspect ratio. Squeezing the whole bitmap into the square would not.

The crop has to be worked out on both axes, so an icon wider than it is tall is trimmed left and right. A square icon must come through untouched. The test shows the view, sets a 96 by 100 ARGB_8888 bitmap, and checks through drawn() that the recorded draw says "at (0,2) with width 96 and height 96".